The app still imports its base activity and fragment contracts, the DI AppComponent, and several utilities (ClipboardUtils, RxLifecycleUtils, StringUtils, Config) from the old io.galvafen mvp library. These types should resolve from the project's own arms, arch and commonsdk modules, so the app stops depending on that library for them.

This activity currently pulls IBaseActivity and AppComponent from io.galvafen.library.mvp.ui.mvp, and ClipboardUtils and RxLifecycleUtils from io.galvafen.library.mvp.util. Those types now live in com.nortatra.news.arms, com.android.arch.di.component and com.nortatra.android.commonsdk.util. Other files need the same treatment: IBaseFragment, StringUtils and Config move the same way. I switch the imports and leave call sites alone. I also keep ActivityUtils, AppUtils, StatusBarUtils and UIUtils, plus the library's R class, on the old package. This is an import migration, not a full removal of the library, and those classes probably have not moved yet.

The main risk is a signature drift between old and new classes. For example, RxLifecycleUtils.bindToLifecycle may now need an IView or a LifecycleOwner. IBaseActivity may declare different abstract methods, and AppComponent may expose different getters. So I need to check that the new types match what the activity overrides and calls. A full compile of every affected module is the real test. Beyond that, a smoke run should confirm that clipboard copying and lifecycle-bound disposal still behave the same.